When the chat widget reports a link click, the Jivo chat screen tries to open the link in another app. If no app handles the URL, or the event arrives without a URL, the app crashes. Clicks like these should be ignored quietly so the chat stays open.

Right now `JivoActivity.onEvent` handles "url.click" by building a VIEW intent from `Uri.parse(data)` and calling `startActivity` with no checks. A null `data` is passed straight into `Uri.parse`, and a scheme that no installed app resolves makes `startActivity` throw `ActivityNotFoundException`. Both can crash the screen. My fix is to guard on `data != null` and wrap `startActivity` in a try/catch for `ActivityNotFoundException`. I could check `resolveActivity` before launching, but the catch covers the same case without needing a package-manager lookup, and I don't see a need to show the user anything.

The existing Robolectric test in `JivoActivityTest` should reproduce both cases. I turn on `checkActivities(true)` on the shadow application so that an unresolvable intent throws, just as it does on a device. Then I send "url.click" once with a URL that nothing handles, such as "x:1", and once with null. The test passes if neither call throws. To reach the needed shadow types I widen the Robolectric imports to wildcards.